Across the codebase, view visibility is set with raw integers 0 and 8 instead of the named Android constants. A reader has to remember which number means visible and which means gone. Use View.VISIBLE and View.GONE so the intent reads directly, and keep behavior unchanged.

In BusinessDetailSheetFragment, the status block shows dotDivider when status is non-empty and hides it otherwise, passing 0 and 8 to setVisibility. onSyncFailed hides descriptionShimmer with 8 before it swaps in the error text. These values match View.VISIBLE and View.GONE exactly, so replacing the literals changes no behavior and only makes the code easier to read. The same substitution is going on in many other classes, so this file is one part of a wider sweep. I am not touching any logic, conditions or ordering.

View should already be imported here, since the class deals with views, but I need to check that the import is there so the build doesn't break. One edge case is that 4 means INVISIBLE, and I must not mix it up with GONE. I only see 0 and 8 in this file. There is no behavior to test beyond compiling. Any existing UI test that checks the divider and shimmer visibility should still pass unchanged.